When a user logs in with a manually entered center address (a plain IP, or an IP with a port), the value saved in the local database query is not passed to the login call; null is sent instead. The saved value should be used whenever the query found a row.

In both valid-address branches, the fourth argument to login is built by calling cursor.moveToNext() and then reading column 0. moveToNext moves the cursor forward. If the cursor already sits on its first row, as the surrounding code probably arranges (that still needs a look), this steps past the only row. The call then returns false and login gets null even though a value exists. With more rows it would read the second one instead of the current one.

I will stop moving the cursor. Instead I check cursor.getCount() > 0 and read getString(0) at the current position. This depends on the cursor already being on a valid row. If it is still before the first row, getString would throw, so I must confirm that moveToFirst or similar runs earlier on this path. I am dropping the explicit null check because passing a null column value gives the same result. The same expression appears in both the plain-IP branch and the IP:port branch, so I fix both together. A test should seed one row and check that login receives its column 0 value in both branches, and that an empty cursor gives null.